Several spots in MarkupCanvas write null with a pointless type cast, such as assigning `(int[][])null` to segments and lines, or passing `(Graphics)null` and `(ClipStack)null` as arguments. These casts add noise and hurt readability. Clean them up with no change in behaviour, in step with similar cleanup across the game code.

Today the canvas clears `segments` and `lines` by assigning `(int[][])null` before calling `System.gc()` and installing the freshly built array. `clearLayout` assigns the same cast null to both fields, and `textBuffer.setup` and `resetClipRect` get null cast to `Graphics` and `ClipStack`. For the field assignments the cast adds nothing, since the target type is fixed. For the arguments, a cast on null only matters when an overload is ambiguous, so I want to check that `ClipStack.setup` and `resetClipRect` have no other overload that would also accept null in that position. I expect they don't, and then a bare null resolves to the same method.

I'm only dropping the redundant casts. The release-then-gc-then-reassign pattern stays exactly as it is, because it probably exists to ease memory pressure on the device. Other files get the same kind of tidy-up, for example needless `Displayable` and `char` casts, but nothing in this file needs to change with them. A test only has to confirm that the code still compiles and that layout and clip reset behave the same as before.